The fragment entity calls its display text `str`, and the adapter reads it through `getStr()`. That name does not say what the field holds. It should be named for what it is, the label a fragment row shows, so the entity and the adapter read clearly to anyone maintaining the list.

Today `AudioFragmentEntity` holds two strings. `time` is a millisecond count kept as text. `str` is described only as "its label". In `AudioFragmentAdapter`, the row's `tv_str` view is filled from `getStr()`. The name `str` only says it is a string, so the meaning lives in a comment. I want the name itself to carry it: `label`, exposed through `getLabel()`, with the class comment saying it is the text the row shows. This is a rename only. The constructor keeps the same parameter order (time, then label), so callers that build entities need no change. Any other caller of `getStr()` will fail to compile, so I still need to search the project for one and update it.

I leave the view id `tv_str` as it is, because renaming it would reach into layout files. I also leave the `Integer.valueOf` parsing and the stale-position click listener alone, since neither is part of this rename. No behaviour changes. A simple check would build an entity and assert that `getLabel()` returns the value passed to the constructor, and that the row's text view shows it.